The form page type is being renamed across the SDK. The object that `FormDataLoader.splitIntoPages` builds holds one page's worth of elements, up to a page break, so calling it a "question" is misleading. The bitmap callback that shows a form still expects the old type. It needs to accept the renamed page list so the loader, the show flow and the dialog view model all agree on one type.

`ShowFormBitmapCallback` receives a nullable `questions: List<FormQuestion>?` together with the theme, the `FormConfig` and the fragment manager. It probably only carries that list on toward the form fragment or the state store. Elsewhere the rename is already in place: `FormDataLoader` now returns `FormData<List<FormDataStructure>>`, and `FormShowLambda` and `LoadDataWithFirstValidationCoroutine` take `List<FormDataStructure>`. If this constructor kept the old type, the list could no longer be handed through. I am switching the parameter type and the import to `app.form.model.FormDataStructure` rather than adding a typealias or conversion, because a second name for the same page list would bring back the confusion the rename is meant to remove.

This file imported `FormQuestion` from `forms` while the others used `app.form.model`. Whether these were the same class is unclear, so I will check that nothing else here still refers to `forms.FormQuestion`. The nullability stays as it is, so callers that pass null are unaffected. The `forms.FormConfig` import is left alone. A test should confirm that the list produced by `splitIntoPages` reaches the callback and its consumers unchanged, including the single-page fallback when the element list is empty.